In the view model that drives offline OTP generation, the API response callbacks name their status parameter and a local dialog helper with the "m" prefix that the class otherwise keeps for member fields such as mBaseActivity. This makes the device-session and get-SAC response handlers read as if they touched shared state when they do not. I want these names to follow the usual convention, with no change in behaviour.

Right now both onResponse overrides, in makeDeviceSessionApiCall and in makeGetSacApiCall, take an ApiStatus parameter called mApiStatus. In the device-session handler, when the JSON is null and the status has a message, a local called mDialogHelper builds an error dialog whose OK click dismisses it and finishes the activity. Because the class uses the "m" prefix for fields, anyone reading these handlers could take mApiStatus or mDialogHelper for instance state that other methods share. I will rename the parameter to status and the local to dialogHelper, and update every use inside the device-session handler, including the one inside the anonymous click listener.

This is a rename only, so the flow stays the same: TTLs are saved only when present, makeGetSacApiCall follows a non-null response, and a null response with no message still shows nothing and leaves the screen open. The local is captured by the anonymous OnClickListener, so it must stay effectively final, and a plain rename keeps that. In the get-SAC handler I am renaming only the parameter, so I still need to check that its body has no remaining reference to mApiStatus or it will not compile. There is no new behaviour to test. A clean build plus the existing checks on the error-dialog path (message shown, OK dismisses and finishes) should be enough.